Event width in the core model is read through a Java-style getter function, `getLeveys()`, where a Kotlin property would be the natural form. Callers such as the chord-completion code should read the width as `leveys`, so that the API is idiomatic and consistent across the project.

In `Sointutäydennys`, the loop over a bar's events advances the running `isku` position by calling `t.getLeveys()` on each `Tapahtuma`, and the import names the top-level `getLeveys` from the core package. Since the width is being turned into an extension property called `leveys` in the core package, this call site and its import have to follow. Keeping a deprecated `getLeveys` alias is possible, but a clean rename avoids two names for one thing. Other callers of `getLeveys` elsewhere in the project probably need the same update, and that still needs a look.

Behaviour must not change. `isku` should accumulate exactly as before, so the `Paikka` entries added to `sävelet` keep the same beat offsets. A test that builds a bar with events of mixed widths and checks the recorded `isku` values would pin this down.